The live-video definition delegate no longer builds. The definition picker fragment, the content view model and the block-tip config have moved to new member names, and this delegate still calls the old ones. It needs to work against the current APIs with unchanged behaviour. That means opening and refreshing the definition picker, handling a selection, and showing or suppressing the stutter tip.

The delegate still uses the old names. It opens the picker through LiveDefinitionFragment.showFragment and refreshes it through updateFragment. It treats isChoice() on the picked item as a function. It decides whether to skip the block tip with LiveContentViewModel.isBlockTipDisabled(), and it marks the tip as active with BlockConfig.isEnabled before making the container visible. The same kind of rename sweep runs through neighbouring classes: the landscape activity now observes definitionLiveData and uses getSwitchConfig, and the landscape comment delegate uses comments and uiHandler. So I only point each call at its current name and keep the control flow as it is. Wrapping the new members in local adapters would just keep the old vocabulary alive.

Some mappings need a check rather than blind trust. isChoice becomes a property, but the negation and the "switch only when not already chosen" branch keep the same meaning. For showBlockTip, I need to confirm that lastDefinitionSelected being true really means the tip should be skipped, as isBlockTipDisabled did. updateDefinitionFragment will now call LiveDefinitionFragment.hide, so I also need to check that hide covers what updateFragment did for definitionChoiceView. Tests should pin three things. Re-selecting the active definition must not report or write LiveData. The tip must stay hidden when the flag is set. BlockConfig.enabled must be set before the container becomes visible.